The preference helper's open methods have a puzzling "2" suffix (openGlobalPreference2, openPreference2). No other variant of them is meant to be used, so every screen that reads or writes settings carries that confusing name. They should simply be called openGlobalPreference and openPreference. Nothing about which store is opened or what gets saved should change.

Today AppPrefs.openGlobalPreference2 creates globalPrefs from getSharedPreferences with PREFERENCE_NAME in MODE_PRIVATE, and only does so while globalPrefs is null. openPreference2(accountID) throws IllegalArgumentException when the uid is empty. Why the suffix exists is unclear, and it suggests a newer or alternate API that callers might look for. I plan to rename both methods in place. I will not keep the old names as delegating wrappers, because two spellings of the same call would drift and leave the confusion unresolved. The method bodies stay exactly as they are.

Renaming means every caller has to move with it. That covers MarketMainActivity in onCreate, loginMarket and the saveUserId callback, plus the splash, advertisement, login, register, password, search-history, market and home screens. More callers probably exist elsewhere and need a project-wide search, because any one left behind breaks the build. The saveLoginSession Javadoc in LoginApi names these methods and stresses the order of calls, so its text needs updating too, and the order of the calls must stay as it is. A compile of the whole project is the main check. A small test should confirm two things: repeated global opens reuse the same instance, and an empty uid passed to openPreference still throws.